Native ads loaded through the AppLovin MAX adapter are rendered the moment they load, using the binder fixed on the ad unit. Callers cannot load a native ad first and choose how to lay it out later, so one loaded ad cannot be shown with a binder picked at display time. The MAX native loader should return a loaded but unrendered native ad that the caller renders with a binder it supplies. Listeners and paid-event callbacks set before rendering must still apply once the ad is displayed.

Right now InternalDaroMNativeSingleLoader reads adUnit.adBinder when it is built. In onNativeAdLoaded it calls DaroMNativeAdRenderer's renderApplovinNativeAd with the context, the MaxAd and the same MaxNativeAdLoader, and passes a DaroMNativeViewAd to the load listener. The binder is therefore locked to the ad unit and rendering happens inside the load callback. That is the cause: nothing gets a chance to supply a binder between load and display.

My plan is to make the loader an InternalSingleAdLoader<DaroNativeAd> and have it emit a DaroMNativeAd holding the MaxAd, the loader and the event-log listener. DaroMNativeAd's buildViewAdWithBinder does the rendering, so the loader no longer needs the adBinder field or the rendering call. I am keeping the existing renderer instead of writing a new one. I still pass the loader along so the ad stays paired with it. The revenue listener is still registered on that loader by DaroMNativeViewAd. The adapter's buildInternalNativeSingleLoader return type has to change to match. The view ads also gain setPaidEventListenerInternal.

Edge cases come from timing. A caller may call setListener or setPaidEventListenerInternal on the unrendered ad. DaroMNativeAd stores both and replays them onto the DaroMNativeViewAd it builds. Destroying an unrendered ad has to release the MaxAd and the loader. Tests should check three things. A listener set before buildViewAdWithBinder receives clicks and impressions afterwards. A paid-event callback set early fires on a revenue callback. The load listener gets a DaroNativeAd whose info matches the MaxAd.